The reroute chooser for a moved product is tested only at view-model level in the reroute test class: it calls checkRerouteConfig, reads the popup state and calls the click handler by hand. That never checks that the Guides tab actually shows the popup, lists the products in the right order, closes it on a pick and opens the picked product. I want this flow covered through the real tab, driven by the remote config rules. The reroute test class should keep only the rule outcomes that don't involve the chooser, so the same behaviour isn't tested in two places.

Today severalTargetsShowTheChooserAndTheChosenProductOpens builds a view model with ProductsRoutingRules("m-old", false, listOf("m-bench", "m-arbor")). It calls checkRerouteConfig and asserts that showPopup is true. It checks the sorted target list, which includes the original product, and the model-number string of the first entry. Then it calls onTargetProductClick and expects a specific RerouteProductInfo in openTargetProduct. All of this is internal state, not what a user sees, so I'm moving the chooser into the tab test instead.

The tab test gets an empty Compose rule and a new case, aMovedProductShowsTheReroutePopupAndOpensThePick. It sets products_routing_rules_stage to move m-oak-shelf-w to m-oak-desk and m-bw-shelf, then opens the guides. It asserts that the clickable cards read Bookshelf 5-Tier, Bookshelf 5-Tier, Writing Desk, which is the two targets plus the original, sorted by name. It clicks Writing Desk, checks that no Writing Desk node is left, and waits for the started activity to carry PRODUCT_INTEGRATION_ID "prod-oak-desk". Because remote config defaults are process-wide, tearDown resets that key to an empty string. Without that reset, the rule would leak into the other tab tests and pop the chooser where they don't expect it.

With the chooser covered there, I delete the view-model test and its now-unused imports, RerouteProductInfo and assertTrue. I also rewrite the class comment so it points readers to GuidesTabTest for the chooser. Going by that comment, the tests left in this class cover a single target without the popup flag opening directly and an unknown target opening nothing. I still need to confirm they use nothing I'm removing.